In the hot news screen, tapping an item after the push-mode hint, or resuming a pending read, calls the enhanced import handler directly. It should go through the screen's normal item-click and URL-import flow instead, so both entry points behave the same as the rest of the screen.

Right now the hint callback from PushModeHintManager.maybeShowHint starts a coroutine on lifecycleScope and calls hotNewsImportHandler?.handleEnhancedImport(hotNews.url, hotNews.title). The pending-read path does the same with pendingReadUrl and pendingReadTitle. Both reach into the handler directly, which probably skips whatever the fragment's own click action and importFromUrl add on top, and leaves the handler call in more places than it needs to be. I'll have the hint callback invoke HotNewsItemClickAction(this@HotNewsFragment, hotNews)(). The pending-read path will call importFromUrl(url, title) inside the existing lifecycleScope.launch, since it only has a URL and title, not a hotNews item.

I still need to check that invoking HotNewsItemClickAction doesn't show the push-mode hint again, which would cause a loop. I also need to confirm importFromUrl can be called from that coroutine. The pending fields stay cleared after launch as they are now. A test should check that confirming the hint triggers exactly one import for the tapped item, and that a pending read imports through importFromUrl and then clears its fields.